The release path of the recording controller is cluttered with casts on fields of the session: its lock, its worker thread and its listener list. The same clutter appears in the face dialog helper. The casts make the code harder to read and hint at a type mismatch that probably does not exist. I want these spots cleaned up without changing how release or dialog building behaves.

When `VideoRecordingController` handles the release event, it does three things through casts. It synchronizes on `(ReentrantLock) session.lock` and calls `notifyAll` on it. It calls `quitSafely` on `(HandlerThread) session.workerThread`. It then removes itself from `(ArrayList) owner.listeners` while holding that list's monitor. Those fields are probably already declared with these types, so each cast only restates the type. If so, dropping the casts leaves the monitor, the `notifyAll` target, the thread quit and the list removal exactly the same objects. That still needs confirming against the `BioSession` declarations. `quitSafely` in particular only compiles if `workerThread` is typed as a `HandlerThread`. The existing comment about the object monitor versus lock conditions stays true and stays in place.

Once the casts go, the `ArrayList` and `ReentrantLock` imports may be unused. I have to check nothing else in the file refers to them before removing them. `FaceDialogHelper.buildDialog` has the same pattern: `Context`, `String` and `ButtonAction` casts, plus `(boolean)` on literals. I clean that up the same way, and the `Context` import goes only if nothing else there uses it. A test should pin down that release still wakes waiters, quits the worker thread, clears `workerHandler` and unregisters the controller.